Every form page's static factory is called getFirstPage, even on SecondPage, ThiredFragment and LastPage. Call sites read as if they build the first page when they build a later one, which is confusing and invites mistakes. Each page's factory should be named after the page it creates, and all callers, including tests, should keep working.

Right now SecondPage, ThiredFragment and LastPage each expose a static getFirstPage(AddModel). Each one creates the fragment, sets its model and stores the model in the arguments Bundle. The naming looks copied from FirstPage. It makes FirstPage calling SecondPage.getFirstPage(model) look wrong, and in LastPage the local variable is even named firstPage. I'm renaming each factory after its class: getSecondPage, getThiredFragment and getLastPage. I'm keeping the existing ThiredFragment spelling rather than fixing it here, because renaming the class would be a much wider change. While I'm there I'll tidy a few misleading local names: showOnSign becomes switchButton, and locationListener becomes compositeListener, since it combines the app and dialog permission listeners and has nothing to do with location.

Behaviour doesn't change. Only names move, so every caller has to be updated in the same pass. That covers FirstPage, SecondPage and ThiredFragment navigation, plus FormTest, PhotosTest and SubmitTest. Anything else still calling getFirstPage on these classes will fail to compile, which is the check I want. The existing tests should pass unchanged apart from the call names.